The recent-section hint reads its text style and colour from the composer and then casts the results to Typography and ColorScheme by hand. Those casts are noise the compiler probably flags as unneeded. Drop them here and at the other typography reads, without changing what the hint looks like.

Right now the hint in RecentSectionLambda gets its style from composer.k(U4_2.a) and its colour from composer.k(v0_2.a), casting each to Typography and ColorScheme before reading .l and .s. If composer.k already returns the right type for these locals, which is probably the case, each cast is redundant and only adds clutter and warnings. I keep the reads inline inside the composable body. I don't lift them into values captured outside it, because the comment says style and colour are read through the composer each time this runs. The fields stay .l and .s, and the call to L4_2.b is unchanged.

ScreenContentLambda has the same pattern on its typography reads (.a for the remaining count, and .h and .k for the download heading and details), so I clean those up the same way. I still need to confirm that U4_2.a and v0_2.a really are typed as Typography and ColorScheme. If they are not, the field accesses won't compile without the casts. The build should compile these sites without cast warnings. A UI check should confirm that the hint still uses typography .l with colour .s and the download texts still use .h and .k.